The tests log a user in several different ways: Practice.login(server), ShellTests.login, Screens.login, or setting UserSession fields by hand after creating a user on the stub server. This is repetitive and easy to get inconsistent. The tests should share one helper that creates a named user on the stub server and signs the app in as that user.

Right now the essay detail tests get the stub server from TestSupport.server() and pass it to Practice.login. That is the only reason StubServer is imported here. Other suites use their own helpers such as ShellTests.login or Screens.login. A few build the session by hand: they call createUser, then setUserId and setToken, and in one place setName. Each path may set a slightly different part of UserSession, which makes the tests fragile whenever session handling changes. I'll put one TestSupport.login(name) that creates the user on the shared server, fills the session, and returns the Store.User.

Here both tests call TestSupport.login("练习者") and keep the user wherever the test needs it. With that, the StubServer import is no longer used and goes away. Where other tests still touch server.store, they keep their own server reference. The login helper has to set token, id and name so that it matches every path it replaces, including loggedIn in the account tests, which sets mobile and openid afterwards. The existing tests, such as the one that adds today's practice uses against user.id, already rely on the session belonging to the stored user. Practice.login and the other old helpers probably become unused and still need a look before they are removed.